Brand and product detail pages download their logo again after every catalogue update, even when the feed keeps the same logo url and version. A logo should load again only when its url or version changes, so updates stop costing needless downloads.

Trademark and SyncEntry keep the fingerprint (url plus version) of the last downloaded logo in storedLogoHash, read and written through getPictureHash and setPictureHash. When an update saves the row from the feed again, that value is probably lost: the feed has no stored fingerprint, so it likely falls back to zero. The detail page then sees a mismatch and fetches the logo again. I plan to keep the fingerprint in updatedAt, whose stored value the repository keeps when the feed saves a row again. That avoids touching the save path itself. storedLogoHash goes away in both classes, and each field gets a comment saying what it now holds.

To prove this, a test needs to serve altered feeds. In the test base I add a way to read a data-set feed from stubs/data/feeds with {{server}} replaced by the server's base url. I also add a way to override /feeds/<name> with XML. The test gives WrapIt and Dough Mixer 3000 a logo, updates, and opens both pages. It then updates again with changed descriptions but the same logos and opens the pages once more. Each logo must have been requested exactly once. Checking for the new brand description confirms that the second update really landed.